A sliding-menu shelf needs to be set up entirely in code, from a small launcher, and then be testable end to end. Today the settings object it relies on lets callers read the search URL, start action, menu and category-menu switches, menu width and search switch, but not set them. A launcher built on it therefore cannot point the shelf at its own search endpoint or turn on the sliding menu, category menu and search. All of these options should be configurable when the settings are constructed.

AppSettings already has setters for some fields, such as setBookListUrl, setStartUrl, setShowRating and setShowDownloads. The other fields the sliding shelf depends on only have getters: searchUrl, startAction, menuEnabled, categoryMenuEnabled, menuWidth and searchEnabled. The shelf launcher builds an AppSettings in code with a shelf id and a uid, then passes it to the splash as a serializable extra. Without setters it cannot switch on the menu, the category menu or search, set a menu width, or give the search URL, so the shelf would run on whatever defaults the class starts with.

The smallest fix is a plain one-line setter for each of these fields, next to its getter and in the same style as the existing setters. A builder or a larger constructor is possible, but the options that can already be set use the setter pattern, so I keep to it. I also add setStartAction even though the launcher does not use it yet, because start-up behaviour belongs with these options. The setters do no validation, just like their neighbours. Because the class is Serializable, the values set this way should reach the splash and the shelf unchanged.

In the same work, ShelfActivity2 moves onto SlidingActivity and opens books in PreviewActivity. The test should run the launcher, check that it finishes and starts the splash with the settings extra, and then check that the shelf uses the configured search URL and shows the menu.